The pregnancy screen's date calculation spells out its own numbers. The 280-day term, the milliseconds in a day and the 7 days in a week are written inline in `calculatePregnancyDates`, even though named constants for these values already sit at the top of the file. Two definitions of the same value can drift apart unnoticed. The calculation should rely on the single named definitions, and the due date and weeks-plus-days countdown must come out exactly as they do today. A small local that is used only once in the navigation delay can also be folded away.

Today `calculatePregnancyDates` computes the due date as the start plus `280 * 24 * 60 * 60 * 1000L`. It turns the remaining milliseconds into whole days by dividing by `1000 * 60 * 60 * 24`, then splits those days with `/ 7` and `% 7`. Meanwhile the file declares `PREGNANCY_DURATION_DAYS = 280L`, `MILLIS_PER_DAY` as a Long, and `DAYS_IN_WEEK = 7L`. Those constants say the same thing as the literals, so I want the calculation to read from them. The long comment explaining the `L` suffix then becomes unnecessary, because `PREGNANCY_DURATION_DAYS * MILLIS_PER_DAY` is Long by construction.

The catch is the type of `DAYS_IN_WEEK`. `daysRemaining` is an Int, from `.toInt()`. Dividing it by a Long constant would make `weeksRemaining` and `daysRemainingInWeek` Long. That probably breaks or complicates where they feed the plural quantity, which expects an Int. So I make the constant a plain Int `7` rather than adding conversions at each use. I still need to check whether anything else in the file uses `DAYS_IN_WEEK` as a Long. The days division changes its divisor from an Int product to the Long `MILLIS_PER_DAY`. The value is the same, and the dividend is already Long, so truncation toward zero and the negative results after the due date stay as they are.

In `navigateToDestination`, the `handler` local is used exactly once. Calling `postDelayed` directly on `Handler(Looper.getMainLooper())` keeps the one-second delay and the `isAdded` guard unchanged. A test should pin the due date at exactly 280 days after a fixed start. It should also check that 100 remaining days gives 14 weeks and 2 days, that 100.9 days truncates to 100, and that a past due date yields negative week and day parts as before.